In the number-pair game, the red "wrong" marker appears after every pick of the second number, even when the pair adds up to the target. A winning round shows the success popup together with the error mark. The marker should appear only when the sum is wrong.

When the second number is picked, the handler puts the value into num_2_tv. It parses num_1_tv and num_2_tv and makes cuowu_iv visible at once, before it checks anything. Only after that does it compare num1 + num2 with the value in num_tv and open either PKSuccess_PopupWindows or PKdefeated_PopupWindows. So the error image is tied to "a second number was chosen" and not to "the sum is wrong". That is the bug.

The smallest fix is to move the setVisibility call into the else branch, next to the defeated popup. The success path then never touches the marker. I don't want to add an explicit hide in the success branch. That would only matter if the marker could already be visible when a round starts, and the reset paths in the popup callbacks still need a look to confirm whether they hide it. A test should pin down two things. A correct pair leaves cuowu_iv not visible and shows the success popup. An incorrect pair shows both the marker and the defeated popup.